Tapping the view that uses the selection-result click listener does not work as intended. The listener cannot resolve the class that handles the selection result, and it calls a handler that is not the intended entry point. A tap should open the second view for the stored selection result.

The listener lives in package common. On click it calls a static method on DynamiteModuleVersionPolicySelectionResult and passes this.selectionResult. That class is in package o, and there is no import for it, so the reference probably fails to resolve. The method it calls, handleClick, is also not the entry point I want. The action that should run on click is openSecond, which probably also needs a look on the o-side class to confirm it exists and takes a selection result. So I add the import and switch the call to openSecond, passing the same field. I keep everything else in onClick as it is, including the counter updates around the call. I prefer an explicit import over a fully qualified name at the call site because it is clearer and matches normal practice.

Other call sites of handleClick probably need the same change, and I need to check them. A test should check that clicking the listener calls openSecond exactly once with the listener's own selectionResult, and that the file compiles against the o package.